In the schedule department tree, child rows are indented by one amount when the list first appears. After any expand arrow is clicked, they are indented by a larger amount, so the tree's alignment shifts and rows already on screen stop matching newly bound ones. The indent per level should stay the same throughout.

The constructor sets retract to (int)(density * 5 + 5.5f), which is 15 at density 2.0. The click listener on the expand arrow calls expandOrCollapse(position) and then overwrites retract with (int)(density * 10 + 0.5f), which is 20 at density 2.0. Any row bound after the first click is therefore indented on a different step than rows bound earlier. The existing comment admits that on-screen rows keep the old padding until they are rebound, so the tree shows mixed indentation at the same moment.

The smallest fix is to have the listener assign the same expression the constructor uses, so the value never changes. I could delete the reassignment outright, but keeping it in the same form is harmless, and I'll update the comments to match. A test should expand a node and check that rows at the same depth get the same left padding before and after the click, at more than one density.